The Prebid rewarded VAST mediation network and the Prebid interstitial adapter still read their player settings through the old `AdNetworkConfig` fields, `vastMediaFileConfig` and `interstitialVideoConfig`. The settings type now carries `webViewConfig` and `adDialog` instead. Both adapters need to read the current settings, so that WebView attachment and InterstitialVideo detection keep working.

Right now `getConfig()` in PrebidMediationRewardedVastAdNetwork returns `AdNetworkConfig` from `playerConfigProvider.getPlayerSettings()`. `onAdLoaded` attaches the WebView only when `vastMediaFileConfig` is non-null. The InterstitialVideo lookup, which only happens when `isClassAvailableCached` finds the InterstitialVideo class, runs only when `interstitialVideoConfig` is present. The settings that `getPlayerSettings()` hands back now come as `AdNetworkConfig15`, whose fields are `webViewConfig` and `adDialog`. So I change the return type of `getConfig()` and point the two `let` blocks at those fields. The null checks stay as they are, so a missing entry still means nothing happens, which is what the existing comments promise.

I could map the new type back onto the old field names, but that would keep two names for the same thing. Retyping in place is clearer. PrebidInterstitialAdapter2 has to follow: it moves from `PlayerConfigProvider` to `AdNetworkConfigProvider` and returns `AdNetworkConfig15`. Other implementers of `getConfig()` probably need the same change and still need a look. A test should confirm that the WebView detect runs only when `webViewConfig` is set, and that the InterstitialVideo lookup runs only when `adDialog` is set.